On the remark screen, tapping "添加" when the word-check service fails does nothing. The user gets no feedback and has no idea they should retry. Two things are wanted. The user should be told that the check failed and should try again later. The image list sent with the remark should contain only real uploaded images and not the placeholder "add" tile.

Today the tianjia click handler builds imgList from every SuggestionsImgBean in serviceSuggestImgList. That includes the entry that only serves as the "add picture" tile, so its URL, probably empty, ends up in the submitted list. I'll skip beans where isAdd() is true. Then only real images go through, and the list is empty when the user picked none.

The WordCheckUtil callback's onError is empty, so a network or service failure is silent and the screen just stays open. I'll show ToastUtil.show("校验失败，请稍后重试") there, matching the same message being added to BeiZhuDaiJia, BeiZhuJiuYuan and BeiZhuDaiJiaMap. I'm not sure which thread WordCheckUtil calls back on. Toasts must run on the main thread, so I'll wrap the call in runOnUiThread here to be safe. A test should check two things: a failed check shows the toast and does not close the screen, and imgList never contains the add placeholder.